Many Robolectric UI tests repeat the same few lines after a click that should open a new screen. They wait for the host activity's next started intent, assert that its target class is the expected activity, then build and set up that activity from the intent. The copies differ a little: some wait for the intent and some read it once. I want one shared, consistent way to do this step in every test, so the tests are shorter and all behave the same.

Right now MyOrderTest clicks user_my_order and then handles the launch inline. It polls waitFor until shadowOf(center.getActivity()).getNextStartedActivity() returns non-null, asserts that the component class name equals MyOrderActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). SettingTest, AboutUsTest, ActivitiesTest and BroadcastPlayerTest all copy this pattern. LoginTest and InteractionAdOnScreenTest read the next started intent once, without waiting, so they may fail if the launch is posted late. I'll move this into a static startedActivity(host, expectedClass) in StandInHost, which already provides waitFor, and have it always poll. That fixes the inconsistency rather than keeping two variants.

The helper has to keep the class-name assertion so a wrong destination still fails clearly. It should return the set-up activity typed as the expected class. In each test this leaves the Intent, Robolectric and sometimes assertEquals or shadowOf imports unused, so I remove them where nothing else in that file still needs them. I should check that no other use of them remains in each file. The existing tests cover the helper: they should pass unchanged, including the ones that did not wait before.